The MIDI file export thread still reaches into the activity through the old editor object and edit view. The activity now keeps its score state and its view elsewhere, so export has to follow. Writing the chosen part to a file should still work. On failure the busy flag must be cleared so the user can keep editing, and on success the score must redraw.

Right now run() builds a MidiExporter from activity.editor and writes editor.partIndex to savePath with -1 as the second argument. On a MidiException it removes dialog 6, sends message 6 with the text under "msg_toast", clears editor.exporting and returns. On success it sends message 9, calls editView.postInvalidate() because it is off the UI thread, and then sends message 14 with "save_path". The activity now holds the score state in scoreHandler and the view in scoreView. The export, email, ringtone, alarm and play threads are all being moved over together, so this thread has to match them or it points at fields that no longer exist.

I am swapping references only. The exporter is built from scoreHandler and writes scoreHandler.partNdx. The failure path clears scoreHandler.gestureLock, the same flag the sibling threads clear. The redraw goes to scoreView. The message numbers, bundle keys, the -1 argument and the early return all stay the same. A test should check that a failed write sends message 6 and leaves gestureLock false with no message 9 or 14. A good write should send 9 and then 14 carrying the path.